The presenters decide whether a server response succeeded by comparing its code to a bare 0, and OpenPresenter treats a bare 10020 as "logged in elsewhere". These magic numbers are scattered and easy to get wrong. The response codes should be named once and checked the same way everywhere, including the logout check in SetPresenter.

In SetPresenter the logout subscriber treats `data.getCode() == 0` as success. Only then does it run the IM logout and clear the stored values before the view moves to login. The same literal 0 check appears in FriendPresenter, SearchFriendPresenter, DeliverPresenter, CreditPresenter, VerifyPwdPresenter, GreenPresenter and InformationPresenter. OpenPresenter also hard-codes 10020 for the token error. Nothing ties these numbers to their meaning, so a reader has to guess what 0 and 10020 stand for.

I will put the codes in one place in the web package, an ErrorCode holder with Suc and TokenError, and compare against those names. I prefer this to a helper method on each response model, because the models are separate classes and a constant needs no change to them. Suc has to equal 0 and TokenError has to equal 10020, or the branches change meaning. Behaviour should stay the same, so a test only needs to pin those two values. Any other presenters that still compare to a literal probably need the same treatment.